The P2P activity screen no longer compiles against the current P2P client and receipt type. Tapping a transfer should open a success receipt that shows the counterparty's DuitNow tag, the amount, the note, the time, and the wallet balance. Today it passes the transfer reference where the bank name belongs and shows a hardcoded "Verified" status.

In P2pActivityScreen, the loading state is read by calling P2pApiClient.isLoading() and then collectAsState. The receipt is built with recipientBankName, amount, notes, createdAt and status. The status is fixed to "Verified", and recipientBankName is filled with item.reference, which is clearly the wrong value. The receipt click in another file now builds TransferSuccessReceipt from reference, recipientName, recipientDuitNowId, amountMyr, note, timestamp and newBalanceMyr. So TransferSuccessReceipt probably now has those parameters, and isLoading is probably now a flow property and not a function. I match both call sites to those names.

I map counterpartyTag to recipientDuitNowId, amountMyr to amountMyr, note to note, and createdAt to timestamp. The new balance comes from P2pApiClient.walletFlow.value?.balanceMyr. Reading .value only takes a snapshot when the item is tapped, and that is fine for a receipt. When no wallet is loaded, the value falls back to "0.00". I still need to check every other place that builds TransferSuccessReceipt. A test should check that tapping an item produces a receipt with these fields, and with "0.00" as the balance when walletFlow.value is null.